The SDK's test suite leaves several paths unexercised. Nothing checks what happens when the config server returns an empty body or an HTML error page, or when a load answer contains no ads. Nothing checks that turning the screen off while the app is in the foreground pauses the SDK. Nothing checks that listeners cleared mid-dispatch behave predictably, that the shared-preferences helper's put, contain, remove and clear work, or that the Unity toast and dialog calls are harmless before a player activity exists. Each of these should be covered so regressions show up.

The suite already starts a local `server` whose routes answer with `AdServer.reply`. It points `ForHttpAgency.httpUrl` at it and waits on conditions with `await` and the listener `recorder`. So the new cases can reuse that setup and need no production changes. Everything I add stays in this test class, plus imports for the Android, reflection and Unity types the cases touch.

For bad server answers, I route one path to an empty 200 body and another to a 502 with an HTML page. Then I run init against each in a loop. A reply that cannot be parsed as JSON should probably make the SDK fall back to its bundled asset config. So I wait until `valid("wv_rewarded")` holds and then ask `getBannerHeight` for that space, expecting 0. I call `FORADS.destroy()` between rounds so the second init starts clean. A separate route answers the load with `{"result":"0"}`. Loading "nowhere" against it should report a failure with `NO_AD_RETURN`, which the recorder can match as text.

The screen-off case needs the app to look like it is in the foreground. I do that by giving the shadow `ActivityManager` a running task whose top activity is in this package. After init I register a `ForadsApplication.LifecycleCallback` that records pauses. Registration may be handled off the calling thread, so before broadcasting `ACTION_SCREEN_OFF` I read the static `lifecycleCallbacksList` by reflection and wait until it contains my callback. Otherwise the broadcast could race ahead of the registration and the test would be flaky rather than meaningful. I remove the callback at the end so it does not leak into later tests.

For the listener manager, the interesting edge is a listener that clears the listeners of its own space while a dispatch is running. I have it do the clear on a separate thread and join that thread. If `onPlatformAdLoaded` held a lock across listener calls, the clearing thread would probably block and the test would hang. If it walked the live list, removal could break iteration or skip the second listener. The expected order of first, second, then third says three things. The dispatch in progress still reaches every listener it started with. The clear takes effect. A listener added afterwards hears only the next dispatch. `PlatformAdListener` probably declares several callbacks, so rather than stub them all I build it with a `Proxy` that only acts on `onPlatformAdLoaded`. It must answer `equals` by identity, since add and clear likely compare listeners. Everything else returns null.

The preferences helper gets a plain round trip through `FORADSSDKLogical.mSharedPreferencesHelper` after init. A stored key is found with `contain`. After `remove` it is gone, and `getSharedPreference` returns the supplied default. `clear` also empties a re-stored key.

Last, with `UnityPlayer.currentActivity` set to null, calling `Unity2Android.showToast` and `showDialog` must simply not throw. The test has no assertion beyond completing. That is the behaviour I want pinned: these calls wait for or skip the missing player activity instead of crashing.